The Android activity has two bits of dead weight. A single-use local holds the stencil size before it is passed to the surface config call. The empty history-purchase query method creates a throwaway anonymous object. This is a small cleanup for readability, and runtime behaviour should stay the same.

In onCreate the activity declares a local `stencil` set to 8 and uses it only once, as the last argument to `setEGLConfigChooser(5, 6, 5, 0, 16, stencil)`. The comment just above already says the surface uses an 8-bit stencil buffer, so the local adds nothing. I'll pass the literal 8 inline so the call reads the same as its comment. `queryHistoryPurchasesAsync` does no real work. Its body only creates an anonymous `new Object(){}` and drops it, which allocates for no reason and probably adds an extra anonymous class to the build. I'll leave the body empty. A TODO would be another option, but the method next to it is just as bare, so an empty body fits the surrounding code.

The surface still requests 5/6/5 colour with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer, and the purchase query still does nothing. Callers of the method still need a look. A check should confirm the GL view starts with the same EGL config and that calling `queryHistoryPurchasesAsync` has no side effects.